The store-page address for the app is written out as the same private constant in both ScreensTest and IcilongoTest. If the app's store address ever changes, both test files need the same edit, and one can easily be missed. It should be defined once, in a place both tests use.

ScreensTest and IcilongoTest each hold a private static final STORE_PAGE string, with identical text. The tests probably compare it against what Rate Us and Download Updates open. The only cause of the duplication is that each test class declares its own copy. Both classes already statically import helpers from Screens, such as assertOpened, follow and page. Screens describes itself as the code that drives the app the way a user does, so it is the natural home for the constant. I am not creating a separate constants class for one string.

I am moving STORE_PAGE into Screens as a package-private static final field with a short comment saying what opens it. I am then adding a static import of Screens.STORE_PAGE to both tests and deleting their local declarations. The DOWNLOAD string in IcilongoTest names a different app id, so it stays where it is. Test behaviour should not change: every assertion that used the local constant now reads the shared one, and the value is the same. A compile and a run of both test classes is enough to confirm it.